The law page's home test never checks the 今日更新 (today's updates) module's sticky bar. Once the list scrolls past that module, a bar should stay pinned above the list. It shows the 今日更新 title and the module's five tabs in one left-to-right row. Before that scroll point, neither the bar nor its title should show. Tapping the 范本 tab should fill the list with template rows: the picture sits left of the title, and the counts read like "下载880收藏52评论6". A "今日更新共3条" heading appears above them. Any copy of the tabs inside the list must also stay on one row. Without these checks, a wrapped or missing bar could ship unnoticed.

Right now the test opens the law page, waits for the first appointment row to read "121人已预约" with its appointed layout showing, and then selects the next home tab. Nothing covers the 今日更新 module's pinned bar, tklschacol_top_jrgx_lin, or its title view, tkls_top_jrgx_tv. Nothing covers what the list holds after one of that module's tabs is chosen. I want to add checks between the appointment wait and the tab switch, using the page that is already loaded.

First I assert that both the bar and its title are hidden before any scrolling. Then, inside the existing await helper, I scroll tkls_rv by 200 pixels per poll until the bar shows with a nonzero height. I don't know in advance how far the module sits down the feed, so a fixed scroll offset would be brittle.

For "one row" I write a small static helper. It walks the five tab ids, jrgx_wk_tv through jrgx_zb_tv, and reads each tab's window location. It fails if any tab has zero width. It also fails if a tab's y differs from the previous tab's, or its x is not strictly greater. getLocationInWindow writes into the array it is given, so I clone the array before keeping it as the previous position. Without the clone, every comparison would be against itself. A tab that wraps to a second line changes y, and a tab that collapses has no width, so both cases are caught.

To pick 范本 I use StandInJobTest.fingerTap rather than performClick. The tap then travels the real touch path the way a user's finger would. After the tap I poll the feed's children and look only at rows whose view holder class is named TypeTuModelHolder. A row passes if item_img ends at or left of item_title's x and the parent of item_studynum shows the text "下载880收藏52评论6". Those counts probably come from the todayDjshV1.json fixture, so I use that name as the failure message. I still need to check that the fixture really carries those numbers. I also wait for "今日更新共3条" to show somewhere in the feed.

Finally, some list rows may contain their own copy of the tabs. For every child that has jrgx_zb_tv, I require the same one-row layout. Children without that id are skipped. No production code changes with this; it is purely coverage.